The base activity holds its image loader as an unclear type, `d_2`, obtained through a static call named `a()`. Nobody can tell what it is or look up its API. It should use the image-loading library's public singleton under its real, readable type so the code is maintainable.

Right now `TubeBaseActivity` declares a protected `imageLoader` of type `d_2`, imported from `com.b.a.b`, and fills it with `d_2.a()`. That static accessor behaves like a singleton getter, and the field's usage matches an image loader. The type and method names tell a reader nothing. I'm switching the field to `com.nostra13.universalimageloader.core.ImageLoader` and initializing it with `ImageLoader.getInstance()`. That keeps the same one-shared-instance behavior and makes the dependency explicit.

The field is protected, so subclasses probably call methods on it, such as displaying an image into a view. Those call sites still need checking. Any of them that use short obscure method names on the old type have to move to the library's real method names. The library jar or dependency also has to be on the build path. It probably also needs to be configured once, at application start, before `getInstance()` is used to load anything.

Since the field is set up when the activity is constructed, I'll confirm that `getInstance()` can be called before configuration without failing. Loading images is what needs a configured instance. A useful check is to launch an activity that shows thumbnails and confirm they still load.